The fragments reach the shared helper that runs requests, loaders and tasks through an accessor named `onAddClick()`. That name reads like a click handler for an "add" button, so anyone reading `onAddClick().request(...)` or `onAddClick().loadData(...)` is misled about what is happening. It also takes a name that a fragment with a real add button would naturally want. Please give the accessor a name that says what it returns, `getUnitActionUtil()`, and update every caller. Behaviour must not change: the same requests, handlers and callbacks, just with code that reads honestly.

In this fragment, every database query, checker and builder goes through `onAddClick().request(...)`. Sometimes a handler such as `messageHandler` or `queryHandler` is passed, sometimes only the action and an `ObjectCallback`. Other fragments reach the same object the same way, calling `loadData`, `execute`, `executeWithHandler` and `runTask`, and `ProductListFragment` uses `super.onAddClick()`. So `onAddClick()` is really a getter for the unit action utility. It probably lives on `BaseFragment`. `OrderTrackView2` also calls it through `trackService`, so at least one other class exposes the same accessor, and I need to find out which one.

The problem is only the name. A method called `onAddClick` looks like an event callback. A reader expects it to run because someone tapped "add", not to hand back a helper object. In a file like this one, which deals with shopping-cart data, that confusion is easy to make. The fix is to rename the accessor at its declaration, and on whatever class `trackService` is, to `getUnitActionUtil()`, then update every call site.

The code suggests another option: keep `onAddClick()` as a deprecated alias that delegates to the new getter. I'm not doing that. The callers appear to be inside the project, so a clean rename is possible. An alias would keep the misleading name alive, and people would keep copying it. I'll rename the declaration itself rather than add a new method next to it, so no old path remains.

The edge cases come from how Java resolves names. First, some fragment may already declare its own `onAddClick()`, either as a real click handler or as an override of the base accessor. If it overrides the accessor, the override must be renamed too. Otherwise it quietly stops overriding and the base version runs instead. If it is a real click handler with a different return type, it just becomes unrelated to the accessor, which is the point of the rename. I'll look for both cases before renaming. Second, many calls sit inside anonymous `ObjectCallback` classes or other inner classes, where an unqualified call resolves to the enclosing fragment. The rename keeps that resolution the same. Third, the `super.` call in `ProductListFragment` has to become `super.getUnitActionUtil()` so it still skips any subclass override in the same way.

Beyond this file, I expect changes in `SettingFragment`, `OrderSearchFragment`, `OrderTrackView2`, `BUAppFragment`, `ShopAskListFragment`, `ProductListFragment`, `SearchListFragment`, `MyScoreFragment`, `ProductInfoFragment`, `ProductInfoDetailFragment` and probably more. Arguments, handlers and callbacks stay exactly as they are at every site. Only the receiver expression changes. I'll also search for the old name in reflection strings, XML `onClick` attributes or comments, in case anything refers to it indirectly.

Testing is mostly about compiling cleanly and finding nothing left. The build must succeed with no remaining `onAddClick` references that mean the accessor, and no subclass override may be orphaned. A small unit check on `BaseFragment`, if there is a harness for it, should confirm that `getUnitActionUtil()` returns the same instance on repeated calls, as the old accessor presumably did. Beyond that, a smoke run through this screen's queries and its cart and dealer-info flows should show the same results and handler behaviour as before.